The USB device helpers are spread across several utility objects under inconsistent names, and the bit-perfect USB repository and the permission worker do not call the same helper to build a device's fingerprint. The repository should use the one consolidated set of device helpers, so that a device gets the same fingerprint and key everywhere and permission state lines up.

Today toBitPerfectUsbAudioDevice builds its fingerprint with DeviceUtils.fingerprint, its display name with UsbNameUtils.displayName, and its stable key with DeviceUtils.stableKey over the serial, DeviceUtils.normalizePath(deviceName), vendor and product ids, and null. It builds the address and name alias parts with DeviceUtils.sanitize. The permission worker is moving to DeviceUtils.describeUsbDevice for the fingerprint it passes to updatePermissionState. If the repository computes its fingerprint another way, a grant could probably be stored under a key the repository never looks up. So I point the repository at the same entry points: describeUsbDevice, UsbNameUtils.getDeviceName, resolveDeviceAddress with parsePortName, and sanitizeField. I keep the arguments and their order as they are, rather than reworking how the key is made.

The serial stays behind runCatching, because getSerialNumber can throw a SecurityException before permission is granted, and a missing serial still becomes "". The alias comment says empty address or name become "unknown", so the new sanitizer must keep that field count fixed. Other callers of the old helper names probably need a look too. A test should check that the repository and the worker produce an identical fingerprint for the same device. It should also check that the alias keeps the "type=usb-device|address=…|name=…|vid=…|pid=…" shape.